The error toast in ErrorToast still goes through the older toast and scheduling helpers, ErrorReporter2.makeToast and TaskScheduler.runOnMainThread. Other code has moved to a shared toast helper and UI-thread executor. ErrorToast should use those too, so toasts are built and dispatched one way everywhere.

Right now ErrorToast checks whether it is on the main looper. If it is, it calls ErrorReporter2.makeToast(ctx, message, LENGTH_SHORT).show() directly. If not, it copies the message into a final local and posts a Runnable through TaskScheduler.runOnMainThread. That Runnable null-checks ctx before building the same toast. NetworkErrorToaster already uses ToastHelper.createToast, so this class is out of step with the rest of the project. I want the same single path here.

I'll swap both toast calls to ToastHelper.createToast with the same arguments. I'll hand the off-thread Runnable to TaskExecutor4.runOnUiThread. The looper check, the final copy of message and the ctx null guard all stay, so behaviour should not change.

HandlerUtil.postToMain is another option, but I'll use TaskExecutor4. I still need to confirm that runOnUiThread really posts to the main looper, because a background post would break the toast. A test should assert that a call made off the main thread shows the toast on the main thread, and that a null ctx shows nothing.